Several UI test classes each carry their own private copy of the same "find the TextView with this title under a row and click it" helper. ListKeyWindowTest also has its own helpers for locating a list window's rows. The copies have already drifted: ButtonTest's version returns nothing and reports a miss through fail(), while the others return the newest window and throw AssertionError. Now another test needs to tap a button that opens a list window and then pick a row from it. I want a single shared way to tap by title and to pick list rows, usable from any test, so that new tests don't add another copy.

Today ButtonTest has a private tap(View row, String title). It walks App.find(row, TextView.class), clicks the first view whose text equals the title, and calls fail(title) when nothing matches. OtherWindowsTest and ListKeyWindowTest each have a near-identical tap that also returns App.newest() and throws AssertionError(title). ListKeyWindowTest also has rows(window) and item(window, position). rows idles for 100 ms and picks the RecyclerView whose adapter is a ListAdapter. item takes a row's itemView through findViewHolderForAdapterPosition.

The immediate need is in OtherWindowsTest. Its TOOLS layout gains a "ports" button that opens a list backed by ports.json and sets field 9 to the chosen value. The test then has to tap that button on a page and click the first list row. Doing that would mean copying the row helpers into a third class. The shared App test utility already has find, newest, idle, texts and roots, so these helpers belong there too.

I'll add a static tap to App that uses the returning variant, giving back newest() after the click. Callers that open a window need the window, and callers that don't can ignore it. On a miss it throws AssertionError with the title. I'll move rows and item in as list and listItem with the same behaviour, including the 100 ms idle and the ListAdapter check. I'm naming it list rather than rows because it returns the RecyclerView. That means App needs a RecyclerView import. ListAdapter is probably resolvable from App's package, since ListKeyWindowTest used it unqualified, but that is worth a quick check.

The one behavioural difference is ButtonTest's use of fail() versus throwing AssertionError. JUnit's fail throws AssertionError too, so a missing title still fails the test with the title as its message. Calling newest() after each tap adds an idle(0) plus a roots() lookup. That is probably harmless for ButtonTest's sequence, but the "请不要快速点击" guard depends on two taps arriving close together in wall-clock time, so I want to make sure that extra idle doesn't push the second tap outside the guard's window. The next assertions already call App.newest() right away anyway, so the added work is small.

In ButtonTest every tap(rows.get(0), …) becomes App.tap(rows.get(0), …) and the private method goes away. The other two classes get the same swap, ListKeyWindowTest also switches to App.list and App.listItem, and any TextView or RecyclerView imports left unused in those files can be cleaned up.

For tests, ButtonTest should keep its exact assertions: the field text after set and add, the rapid-click toast, paste and copy against the clipboard, the sub-window roots, and the file operations. That shows the shared helper behaves like the old one. In OtherWindowsTest, the file-window picker should tap "ports" on the second page, click item 0, and hand back "port 443" instead of "port 80". The sub-window case should show the tick copying "port 443" after the same pick.